In the reminder status frame, pressing OK closes the window even when saving fails, so the user loses unsaved edits right after seeing the error. After a successful save, the table sometimes refreshes the wrong line because it uses whatever row is currently selected. OK should keep the frame open when the save fails, and saved changes should land on the row that matches the saved record.

Right now the okButton handler calls save() and then close() unconditionally. The comment even says the frame still closes after the exception dialog. I want OK to close only when the save actually went through. The frame's existing state already tells me this. The saveButton is probably disabled once there are no pending changes, so checking !saveButton.isEnabled() after save() tells me whether anything is still unsaved. This avoids making save() return a result or throw to its caller. I'll update the comment to say the frame stays open on failure. It's worth confirming that save() leaves the button enabled on every failure path.

The second problem is in the save path. It calls reminderStatusTable.updateRow with getSelectedRow(). If the selection has moved, is empty, or doesn't point at the record being saved, the wrong row gets overwritten, or the index is -1. I'll look up the row by the record's id instead, by walking getRowCount() and getRowAt() and comparing getId() with id.equals. I'll skip null rows, and skip the update when nothing matches. Tests should cover three things: a failed save with OK keeps the frame open, and a save after the selection changes updates the matching row and leaves the selected row alone.